The view binding classes look up their child views through a project helper, TrackUtils, and in some files even implement non-standard interfaces. They should use the standard AndroidX view binding lookup instead, so the bindings depend on the supported library, not on a project utility whose name has nothing to do with views.

Today ActivityOnboardingScanBinding resolves button_column, textView and tv_image with TrackUtils.findChildViewById inside the missingId block. It breaks out on the first null, so the exception names the first missing view. The helper comes from an unrelated util package. Other bindings use similarly unclear helpers and interfaces, such as a TrackUtils.findViewById variant, p4.ViewBinding and GeneratedTypeSwitchMap. AndroidX ships ViewBindings.findChildViewById for exactly this lookup. Switching to it aligns this class with the ViewBinding interface it already implements. I keep the surrounding structure unchanged, because the null checks and the fixed lookup order are what make the error report the right id.

The other binding classes need the same swap. I also want to check that nothing else still imports TrackUtils for view lookups before deciding what happens to it. A test should inflate the layout with one required view missing and assert that bind still throws naming that id. It should also check that a complete layout binds with non-null fields.